The LayerContent2 interface has method names that hide what they do. isVisible reports whether visibility can change. isEmpty reports actual visibility. setActive sets visibility. setVisible sets legend display. Callers misread these easily. The names should match the native properties they wrap.

Right now the implementers (CoreLayer, CoreArcGISSublayer, CoreWMSSublayer, CoreAnnotationSublayer) map these interface methods to native calls as follows. isVisible calls nativeGetCanChangeVisibility. isEmpty calls nativeGetIsVisible. setActive calls nativeSetIsVisible. isLoaded calls nativeGetShowInLegend. setVisible calls nativeSetShowInLegend. getItems returns the sublayer contents. getTask starts a legend-info fetch. matchesScale calls nativeIsVisibleAtScale.

The trap is that the names isVisible and setVisible both already exist, but with the wrong meanings. So I rename every method after its native property. I keep isVisible and setVisible but reassign them to the real visibility calls. I don't paper over the confusion with extra methods or wrappers, because that would leave the misleading names in place.

Because isVisible and setVisible still compile with their old meaning, any caller that the compiler doesn't flag could silently change behaviour. I probably need to audit every call site through LayerContent2 and the concrete classes by hand, not just fix compile errors.

A test should pin down the mapping for each implementer. isVisible and setVisible should round-trip the actual visibility. canShowInLegend and setCanShowInLegend should round-trip the legend flag. canChangeVisibility should be independent of both.